The base activity now takes a generic view-binding type and uses a new set of lifecycle hooks. The confirm-baby-info screen still uses the old contract: a layout-id getter, title and fill hooks, ButterKnife annotations and the old navigation helper. It no longer compiles against the reworked base class. Several sibling screens have already been moved over.

Bring this screen onto the new base-activity contract. It should keep the same behaviour: same title, same baby details from the intent, same checks and extras when going on to the payment screen, and back still closes it.

Right now `ConfirmBabyInfoActivity` extends a non-generic `BaseActivity`. It returns `R.layout.activity_confirm_baby_info` from `getLayoutId()`, sets the title in `setupTitle()` and fills the detail views in `fillViews()`. Every view field, from `tvTitle` through `tvNameLength`, is wired with `@BindView`. `onNextStep` and `onBack` hang off `@OnClick` for `btn_next_step` and `iv_left`. The hand-off to the pay screen goes through `openActivity(intent)`.

The base class has changed under it. It is now `BaseActivity<B>` and asks subclasses for `inflateBinding(LayoutInflater)`. The other screens now override `initViews`, `initData` and `onPostInit`, and navigation goes through `startActivityWithAnim`. `MasterNameInfoActivity`, `MasterNamePayActivity` and `TaobaoDetailActivity` already follow that shape, so this screen is simply left behind and breaks the build. The mapping is mostly one-to-one: the layout getter becomes the binding inflation, `setupTitle` becomes `initViews`, `fillViews` becomes `initData`, and `openActivity` becomes `startActivityWithAnim`.

The sibling screens show a few ways to produce the binding. `MasterNameInfoActivity` inflates a raw layout and returns a lambda as a plain `ViewBinding`. `TaobaoDetailActivity` uses its generated binding and calls `ButterKnife.bind(this)` later in `initViews`. I'll use the generated `ConfirmBabyInfoBinding` as the type parameter, so the class stays typed. I'll call `ButterKnife.bind(this, binding.getRoot())` right inside `inflateBinding`, so any binding happens before `initViews` touches `tvTitle`. I'm keeping the existing field names and method bodies so `onNextStep`, `showGender` and the rest read the same.

The edge cases are mostly about wiring and ordering. With the `@BindView` and `@OnClick` annotations gone, I still need to check how the view fields actually get assigned. I also need to check how the next-step button and the back arrow reach `onNextStep` and `onBack`. If nothing supplies that, the title and detail views stay unset and the buttons do nothing. `initData` writes `lastName`, `birthday` and the other intent values into views. I need to confirm that the new base class runs `initViews` and `initData` after the binding is inflated and after those fields are read from the intent, because the old hooks may have been called in a different order. Gender keeps its special path, since the comment notes it is not read back from the view. A name length of -1 should still show the "both" option. I also need to check that `startActivityWithAnim` accepts an `Intent` the way `openActivity` did.

A test should open the screen with a full set of extras and check the title text and each detail view. It should also check that -1 shows the "both" length. Tapping next with valid data should start the pay screen with the `INTENT_KEY_MASTER_*` extras unchanged. Whitespace-only parent names should still count as empty, and the back arrow should still finish the activity.